When nothing in the main activity holds focus, the current fragment in the main container is treated as absent. Because of that, navigating back can leave the toolbar title stale instead of updating it to the fragment now shown. Whether the title is correct should not depend on keyboard or view focus. It should depend only on whether a fragment is attached.

Today getCurrentFragment looks up the fragment in frame_container. It returns that fragment only if the fragment has an activity and that activity's getCurrentFocus() is non-null. Otherwise it returns null, and setPostBackStackHeader leaves the title unchanged. The focus condition is the cause of the problem. It probably exists only because fragmentBackPressed wants to hide the keyboard when something is focused. But it makes every caller, including the header update, behave as if no fragment exists whenever focus is empty, which is common after a back press.

I'll drop the focus check from getCurrentFragment, so it depends only on the fragment being present and attached. The focus test stays where it matters: fragmentBackPressed already checks getCurrentFocus() itself before calling Utils.hideKeyboard, so keyboard behaviour is unchanged. I'll update both comments so they no longer describe getCurrentFragment as focus-dependent. Any other callers of getCurrentFragment should get a look, because they will now receive a fragment where they used to get null. A test should pin down two things. After a back press with no focused view, the title changes to match the visible fragment. The keyboard is hidden only when a view holds focus.